The category screen (CommunityListFragment, started as an activity with a "type" extra) keeps its "latest" and "monthly hottest" lists in class-wide static slots. Every new screen overwrites them, so an older screen that is still open, such as one returning from publishing, ends up reading and refreshing the newest screen's lists. The same holds for the older CommunityFragment screen. Each open screen should own its own two lists so that results, refreshes and row clicks act on the screen they belong to. The tests should reach the lists through the screen they started, not through whichever screen happened to start last.

Today `CommunityListFragment` holds its two page fragments in static fields, `cl` for the latest list and `cr` for the hottest list. The test helpers read `CommunityListFragment.cl.list_ar`, `CommunityListFragment.cl.mRecyclerViewAdapter` and `CommunityListFragment.cr.getList()` directly. The doc comment on `latest()` even says it returns the list "of the category screen started last". That wording is the symptom. The lists are not tied to a screen at all. They point at whatever the most recent `onCreate` put there.

This matters wherever more than one screen exists. In the publish test, the screen called `last` gets its `onActivityResult` for request 71 and is expected to reload so that "504" appears among 501, 502 and 503. With static fields, any other screen created after it would take over `cl`. The reload would then be checked against the wrong list, or it would refresh a list whose activity is gone. The loop in the first test starts a screen per type and then starts type 1 again. Each of those replaces the statics, so the tests only pass because they never look back at an earlier screen.

The fix I want is for `cl` and `cr` to become instance fields on the screen. The alternative the code itself suggests is to keep the statics and reset them in `onDestroy`. That only narrows the window: two live screens still share one slot, and a back-stack screen still sees the newer one's lists. Passing lists around through arguments adds plumbing with no gain, since the page fragments are already created by the screen. I will probably do the same for `CommunityFragment`, whose test reads `CommunityFragment.cl` and `.cr` the same way.

On the test side, every read goes through the screen instance. The loop uses `screen.cl` and `screen.cr`. The pinned-row check uses the freshly started type-1 screen. The paging test takes `start(1).cl.list_ar` directly, since `start` already returns the screen. The publish test uses `last.cl`. The click test uses `screen.cl`. `start` waits on `screen.cr.getList()` and `screen.cl.mRecyclerViewAdapter`. `latest()` becomes `latest(CommunityListFragment screen)`, and its callers in other test classes have to pass the screen they hold. I need to find those callers and update them, or they will no longer compile.

There are edge cases. `start` polls `screen.cr.getList()` before checking its adapter, and that null check has to stay. The hottest page may not have its list view yet when the pinned list first fills. With instance fields, a screen's lists are also reached only while something holds the screen. The ViewPager's fragment manager still keeps its page fragments, so nothing needed during the test is lost. Separately, the fields do not get rebuilt on recreation, and I still need to look at whether a restored screen reassigns `cl` and `cr` from the fragments it restores.

The tests should pin down several things. Each type's latest and hottest ids still match the seeded order when read from that screen. Clicking "月度最热" still moves the pager to item 1. Scrolling loads a next page until one is empty. A returning publish result refreshes the list of the screen that received it. A list row click still opens `CommNeedDetailActivity` for a result with the row's id. None of these expectations change, only where the lists are read from. So a green run shows the behaviour survives the move off static state.